Tests driven through GameDriver are not deterministic. Background work started while the activity launches, such as the ads set-up, finishes at times outside the test's control. Outcomes should depend only on the game time the test advances, so runs repeat reliably.

Today GameDriver resets the settings flags (music, hints, difficulty), builds DangerousSpaceActivity from the launch intent and calls setup(). Any AsyncTask the activity starts, which probably includes the ads initialisation, goes to a real executor. Its result then reaches the looper whenever that thread happens to finish. So the state a test sees after waitSeconds can vary from run to run. I could add waits or poll for the ads state in each test, but that spreads timing guesses everywhere. It is cleaner to make such tasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The override has to be in place before the activity is built, or tasks started during launch escape it.

Running inline means the background body now runs on the caller's thread. It is worth checking that nothing in it blocks or assumes a separate thread. I also still need to check whether the override resets between tests or leaks into later ones. A test should pin down that repeated runs give identical results, such as the unlocked-achievement order in AchievementStoreTest.